The emulator game download dialog no longer compiles after the shared helper APIs it depends on were renamed and reshaped. Those APIs are the ad configuration check, the feed ad helper's constructor and no-ad hook, the title-bar container launcher, download button binding, and the version-key lookup. The dialog needs to follow the current API surface so the module builds again. Its behaviour must not change: the ad still appears only when allowed, sized to the target view, and the container hides when no ad loads. The agreement link, download button and emulator package reset must also work as before.

The dialog still calls the old forms of several shared APIs. AdConfigManager.isEmuDownInfoAdAllowed is now a property, not a function. The ad height comes from a static FeedAdHelper.getDimensionOffset. The anonymous FeedAdHelper subclass passes adCount, isAd, listener and adSize, and overrides hideAdContainer. It also calls ContainerWithTitleBarActivity.start, DownloadHandleHelper.bindDownloadButton and a top-level getVersionKey(gameModel). Other call sites are being moved the same way: the import helpers switch to appModel.getVersionKey(), and the delete dialog uses downloadTask.getDownloadKey() and the renamed NormalUtil.showToast. So this is a project-wide rename, and this file has to follow it.

The mapping is one-to-one, and I keep every value. The constructor argument 1 moves to csjExpressAdType. The false moves to isAutoHeight. AdListener2(adContainer) becomes the callback, and the (width, height) pair becomes adSizePx. The names suggest the pair was already in pixels, since width is the measured view width. The height now comes from hostActivity.getDimensionOffset(R.dimen.dp_61), probably an extension on the activity. That fits, because hostActivity is already non-null at that point. The hideAdContainer override becomes onNoAd and still calls adContainer.setGone(). I should confirm in FeedAdHelper that onNoAd fires in the same cases the old hook did. If it fires less often, an empty container could stay visible. I also need to check that isAutoHeight = false means the same thing the old isAd = false did, and not just the same literal.

The other calls only need renaming: startActivity with the same context, empty title and fragment class; attachDownloadButton with the same arguments; and gameModel.getVersionKey() passed to EmulatorSelector.savePackageName. The test is mostly that the module compiles. After that, a manual check should cover three things: with ads disabled, no ad container is populated; with no ad fill, the container is gone; and the agreement span still opens EmulatorGameDownloadStateFragment.